ExpertListTest only passes when its guest tests run before its member tests, which is why alphabetical method ordering is forced. A guest's expert list comes up empty after a member's login earlier in the same JVM. Each test should start as a clean install, so that the tests pass in any order.

The test class forces NAME_ASCENDING order with @FixMethodOrder, and a comment explains why. The guest case has to run first, because a guest's list after a member's login in the same JVM stays empty. The cause is state that outlives a test. HostApplication already builds a fresh Hawk and reopens LocalUser's credential store on each attach. But LocalUser keeps in-memory copies of its Hawk values, the member's profile among them, in static CachedHawkValue fields. RequestProvider probably keeps the member's session id the same way. Both classes stay loaded from one test to the next, so the old member's data survives into the next test.

The ordering only hides the leak. I would rather fix the host so that every test really starts as a new install. At attach it should invalidate every CachedHawkValue field on LocalUser, found by reflection so that fields added later are covered too, and call RequestProvider.invalidate(). Then the order annotation, its comment and its imports can go. The check is that a guest test that runs after a member test still sees the list, whatever order the methods run in.